Intruder capture is only partly covered by tests. The one test assumes the intruder store starts empty, so it breaks as soon as another test leaves a record behind. Two user-facing behaviours have no test at all. First, clearing the intruder list from its menu and confirming should delete every record and its photo file and leave the on-screen list empty. Second, when capture is turned off, wrong passwords should not take a photo. These tests are wanted so that regressions in clearing and in the off setting are caught, and so the suite passes whatever order the tests run in.

Today the test class has one scenario. It turns capture on at the third wrong password, types three wrong passwords, unlocks, and then expects exactly one shoot in `VaultRepository`, a photo file on disk, and one row in the list screen whose time text matches. The `@After` hook records the clock and destroys every activity from CREATED through STOPPED to mimic the process ending. Nothing else is reset.

Adding more scenarios exposes two problems. The repository probably keeps records from earlier tests, so asserting exactly one shoot only works while this is the sole test that creates any. I'll take the count before acting and assert one more than that. I'll compare the list's item count to the repository's size instead of a fixed 1, and check the time of the newest shoot at position 0. The second problem is `LocalBroadcastManager`. It is a static singleton, so it outlives the simulated process. Each test's App registers receivers again, so old receivers tied to destroyed objects would pile up and could fire twice or into dead state. I can't unregister them one by one because the test holds no references to them. Clearing the private `mInstance` field by reflection in the `@After` hook matches what a real process death does: the next App gets a fresh manager. The hook needs `throws Exception` for this. The reflection depends on that field name, which is a cost, but it is the smallest faithful reset.

The clearing test captures a photo the same way, remembers its file, and opens the list. Then it clicks the `clear_up` menu item, presses the positive button on the latest `AlertDialog`, and idles 300 ms. It asserts three things: the repository is empty, the photo file no longer exists, and the adapter's data is empty. Checking the adapter's data rather than the item count matters, because a `BaseQuickAdapter` can report extra items such as an empty view. The adapter check pins down that the screen itself refreshes, not only the database. The detail screen now posts an `IntruderEvent(false)` on deletion in place of the old deleted event. The clear path and the list's subscriber probably rely on the same event type, and that still needs a look so the list really reloads.

The capture-off test sets `intruder_shoot_password_failed_time` to 0, notes the count, types one wrong password, unlocks, and asserts the count has not changed. One attempt is the sharp case: if 0 were read as "capture on every failure" rather than "off", this single attempt would produce a shoot, and the test would catch it.

For reuse, I'll split the measuring and layout of the RecyclerView into a helper that returns the item view at a given position, with `text` built on it at position 0. A small `shoots()` helper wraps the repository call. `assertNull` becomes unused and goes. The new imports cover `AlertDialog`, `ShadowDialog`, `BaseQuickAdapter`, `LocalBroadcastManager` and `Field`.

Together the tests should pin down four things: capture adds exactly one record with a real file, clearing removes records, files and visible rows, the off setting suppresses capture, and none of this depends on test order.